Several of the app-start Robolectric tests are flaky. They tap or scroll as soon as the expected text appears, but at that moment the screen's own fetch, or a list's next-page load, may still be running. When its answer lands afterwards, it replaces the state the tap just stored, or it keeps the list from asking for the next page. The test helpers need a way to wait until a screen has settled before a test acts on it, so these tests pass reliably.

Today the shared test helpers offer idleUntil, which polls a condition, plus text and item lookups. So tests wait for visible content and nothing else. On the category grid, the detail screen and the news lists, that content can show up before the screen's own network answer comes back. Cached rows show while the fetch runs, and a list's bottom progress bar reflects its loadingMore flag. One test file already imports ProgressBar to deal with this locally. I want three small static helpers in this shared test class so every test waits the same way. The first, viewModel, pulls the view model of a given type from the fragment in R.id.content_frame through ViewModelProviders, which gives the same instance the fragment uses. The second, loaded, checks that a LiveData of Resource has a value whose status is no longer LOADING. The third, progressShows, walks a view tree and reports whether any ProgressBar is shown.

I use isShown rather than a plain visibility check so that a bar with a hidden ancestor doesn't count. The walk loops only while the view is a ViewGroup, so plain leaf views simply return false. The cast to FragmentActivity assumes the screen is one and that the content frame holds a fragment; a screen without one would throw, which I accept as a test failure. The calling tests in MainJobsTest, DetailJobsTest and AccountJobsTest then add these waits to their idleUntil conditions, and MainJobsTest drops its now-unused ProgressBar import.